Snackbar helpers are spread across several unrelated extension packages, each with its own names for the same actions: showing a snackbar, attaching a retry action, and applying the error style. Callers in fragments and activities mix them freely. We want one consistent snackbar API used everywhere, so that error snackbars look and behave the same across screens and are easier to maintain.

VerifyCodeFragment builds its send-failure snackbar with makeSnackbar and xtShow from app.ext.view.snackbar. The block calls setAction(R.string.retry) so the whole send reruns, including the loading indicator and the input clear. Other screens do the same job through snackbar/withAction, withActions, makeResSnackbar/showStyled/setErrorStyle, singleSnackbar, showSnackbar, setSnackbarAction, and styleSnackbar. These all do roughly one thing under different names. The duplication is the problem, not any one helper.

I'm moving every caller to the shared helpers in com.taldavan.ext: makeSnackbar, showWith, and applyStyle where styling is needed. In this fragment that only means swapping the two imports and renaming xtShow to showWith. The setAction retry block keeps the same receiver, so its behaviour should not change. Only helper names change at the call sites; the messages and views each caller passes stay as they are. I still need to check that showWith accepts both a lambda and the retry/style objects other callers pass, and that it shows the snackbar the way xtShow did. A test should confirm the retry action is attached and re-triggers the send.